When the service country list contains both Dominica (DOM) and Puerto Rico (PRI), phone numbers from Puerto Rico's area codes do not resolve to Puerto Rico. Only Dominica's area aliases get registered. Both countries should keep their area variants, so lookups by calling code work for each.

In the service country table setup, the DOM aliases (DOMA, DOMB, DOMC) and the PRI aliases (PRIA, PRIB) are added behind an if/else-if chain. Whenever DOM is present, the PRI branch never runs. The comment even states that only the DOM aliases are added when both are present. A database holding both service countries therefore loses PRIA and PRIB. A number such as 1787… then probably fails to map to a Puerto Rico variant, even though its base code PRI was loaded.

The two checks are independent, so I make them two separate if statements. I don't want to restructure the alias setup into something table-driven. This is a narrow fix, and the existing pattern is fine. I also drop the misleading half of the comment.

A test should commit a service country list containing both DOM and PRI through commitServiceCountry, build CountryUtil on that database, and assert two things. A Dominica-area number should resolve to a DOM variant (DOMB for 1829…), and a Puerto Rico number should resolve to PRIA (1787…).